The shared parcel helper used by our binder stubs and proxies exposes members with one-letter names: a ClassLoader field and a read method both called `a`, plus methods `b`, `c` and `e`. Anyone reading a `dispatchTransaction` switch or a proxy method has to open the helper to learn what each call does. Even the comments have to explain them ("calls ParcelHelper.b only after the last read"). I want every member to have a name that says what it does, with all stubs, proxies, comments and tests updated to match. Wire behaviour must not change.

In `MobileAdsSettingManagerStub.dispatchTransaction`, each case that takes arguments reads them from `parcel`, then calls `ParcelHelper.b(parcel)`, then calls the interface method and writes `writeNoException` to the reply. Case 14 reads its `InitializationListener` through `ParcelHelper.a(parcel, InitializationListener.CREATOR)`. The boolean cases 4, 8 and 17 assign `ParcelHelper.a` to a local `ClassLoader` that nothing uses afterwards. So `a` is both a static field and a method, and `b`, `c` and `e` give no hint of their purpose. The comment in `dispatchTransaction` has to say that `b` comes after the last read. That comment is the only clue to what `b` is for.

The problem is naming, not behaviour. I'll give the members names that describe what they do. The field becomes `CLASS_LOADER`. The reader becomes `createParcelable`. The post-read check becomes `enforceNoDataAvail`. On the write side, `c` becomes `writeParcelable` and `e` becomes `writeStrongBinder`. I'm judging what these do from how they are called: `b` always follows the final read, `c` is paired with a CREATOR read on the stub side, and `e` is paired with `readStrongBinder`. Before I rename each one I'll read its body to confirm the name fits. That matters most for `b`. I believe it checks that no unread data remains, but I should verify that rather than assume it.

I could also keep the old names and add descriptive aliases that forward to them. I don't want that. The codebase would then have two names for every operation, and the one-letter versions would keep spreading. A straight rename is mechanical and the compiler checks it, so every call site has to move at once. Wrapping the calls in local helpers inside each stub would hide the problem without fixing it.

In this file I'm only changing identifiers and the one comment that mentions `ParcelHelper.b`. The order of reads in every case stays the same. That includes case 6, which reads the string before the wrapper, and case 4, where any nonzero int means true. The unused `classLoader` locals stay as they are, just pointing at the renamed field. Deleting them would be a separate cleanup. Other odd names, such as `AdapterCreatorProxy.Z3` in case 11, are unclear too, but they are out of scope for this change.

The same rename has to go everywhere the helper is used. That covers `AdLoaderStub`, `AdLoadCallbackStub`, `MobileAdsSettingManagerProxy`, `AdLoaderProxy`, `AdManagerCreatorProxy` and `VideoLifecycleCallbacksProxy`. It also covers the comment in the settings proxy that says case 14 reads back "with ParcelHelper.a", and the `ParcelHelper.c` call in `AdBinderCallsTest`. Other stubs and proxies probably use the helper as well. A project-wide search for `ParcelHelper.` with a one-letter member should find them. Once the helper's own members are renamed, a full build will catch any I miss.

Nothing changes at runtime, so the existing binder tests are the main check and should pass unchanged. A proxy-to-stub round trip for the settings manager would be worth having. It should cover at least case 14 (parcelable), cases 5 and 6 (binder plus string, in opposite orders) and case 4 (boolean). That would pin down that the renamed write and read helpers still pair up. A test that sends an extra trailing value should show that `enforceNoDataAvail` still reacts the way `b` did.